The edit-profile tests only talk to EditProfileViewModel, which they fetch from Koin and drive directly. They never open the screen, so they prove nothing about what the user sees or taps. Nothing checks that the form is filled with the signed-in user's name and weight. Nothing checks that tapping delete-photo or save actually reaches the backend, or that a server error such as an email already in use is shown to the user. I want these tests to drive the real edit-profile screen, inside the app, the way a user would, and to assert what the screen displays and what the backend ends up storing.

Today EditProfileTest gets EditProfileViewModel from Koin. It calls uploadUserImage, updateUserProfile and deleteUserImage itself, then waits on updateProfileResult_ and removeAvatarResult_ and checks their status and data. That only tests the view model's wiring to the backend. The fragment could fail to prefill its fields, forget to hook up the delete or save buttons, or swallow the error message, and these tests would still pass. Sibling tests such as SettingTest and AccountDetailsTest are moving the same way, toward opening real destinations with openInHome and asserting on views. So this file should follow suit.

The plan is to sign in, open R.id.editProfileFragment through openInHome, and cast .screen to EditProfileFragment. The form fields are AuthCompoundView instances. A small helper can look one up by id, and then .value gives the prefilled text and .editText lets me type. For the first test I seed the backend customer with an avatar before opening the screen. That way the delete button has something to remove and I can watch it become null. Then I check that atv_full_name shows "Sara Ahmed" and atv_weight shows "62". I tap tv_delete_profile_photo and wait with idleUntil until the stored avatar is null. Asserting on backend.store().customer(1) is more direct than reading result LiveData. It shows the request really left the app.

Photo picking is the awkward part. Driving the system image picker under Robolectric isn't practical. Instead, the test calls screen.viewmodel.uploadUserImage with a file Uri, which is what the picker callback does with the photo it gets. I'll leave a comment saying so, so nobody mistakes it for a shortcut around the UI. The temp file gets a PNG-like header so the upload is plausible. After that I set the name and weight in the fields, tap tv_save, and wait until the stored name is "Sara A.". Then I assert the weight is "58" and the avatar is non-null again. That proves the picked photo and the edits all went out together on save.

The error test leaves every field prefilled except email, which it sets to "omar@example.com". That address presumably belongs to another seeded customer. It then taps save and waits until ShadowToast has a latest toast. The test compares the text to the server's message exactly, trailing newline included, since the old test expected that same string from fetchError. This pins down that the screen surfaces the server's wording and not a generic message. The idleUntil guard matters here because the toast only appears after the request finishes asynchronously.

This needs screen.viewmodel to be reachable from the test. It also relies on the ids atv_full_name, atv_weight, atv_email, tv_delete_profile_photo and tv_save existing in the fragment's layout, and on AuthCompoundView exposing value and editText. Those need a look. The CommonStatusImp, assertNull and Koin get imports go away. View, R, AuthCompoundView, openInHome, screen and ShadowToast come in.